Stored files need a predictable order: they should be ordered by the number at the start of their name. Files that share that number should count as equal and keep their existing relative order. This matters because anything that walks the storage files depends on that order.

I want the file ordering used for storage to rank files by the number their name starts with, not by the whole name. I also want that ordering pinned by a test, since I can't yet confirm how `FileOrderComparator` handles this today. The name separator in this code is a hidden string (""), so in practice a name's number is simply its first character. "1a" and "1c" therefore carry the same number, and "2b" a larger one. I construct the comparator with null because the test needs no other input. What that argument is for in general is unclear, and I should check that null is really tolerated.

The test should pin down two things. First, `compare` on "1a" and "1c" returns exactly 0, so the text after the number never breaks ties. Second, sorting "2b", "1a", "1c" with `Collections.sort` gives "1a", "1c", "2b". That result depends on equal keys staying in input order, which the stable sort in `Collections.sort` provides, so the test also guards against a comparator that starts ordering by the rest of the name.